Plain text lookups in the game code, such as the shield and attack names in kick notifications, chat tab titles, share text, wealth invite messages, stealth tips and guard messages, go through the plain resource getter. We want every one of these lookups to use the project's preferred lookup path instead. Probably that path is the one that respects the language the user picked in the app, and some of these strings currently do not. Users should see all of these texts the same way the rest of the app shows them, with no change in which text appears when.

In `GameMsgParser`, a `shieldConsumeNty` sets `kickPeopleBean.shieldName` from the category. `WeaponType.REBOUND` uses the rebound guard or shield string, `WeaponType.TRAP` uses the trap guard or shield string, and the choice between the two comes from `GuardOrShield`. `attackTypeName` always uses the rebound strings, even when the category was TRAP: GUARD gives the rebound guard string, and anything else gives the rebound shield string. Each of these resolves through `ResourceUtils.getString`. The same plain getter is used across many other classes, and one place uses `ResourceUtils.getColor`. My guess is that these helpers resolve against a context that does not match what the UI expects. The exact difference between the two getters still needs a look.

The fix I want is narrow. I will swap each call to the alternate helper, `getString2`, and `getColor2` where a color is read, and leave the branching alone. That means an unmatched `guardOrShield` still leaves `shieldName` unset, the attack name still ignores TRAP, and `costBlood` is still read the same way. I am not adding locale handling inside the parser, because the lookup belongs in one shared helper. `ResourceUtils.getStringFormatted` stays in `GuardMsgUtil` and `FlourishTextUtils`. I still need to check whether it goes through the same path, or whether its formatted strings will now disagree with the plain ones next to them.

Other classes need the same swap: the tab titles, `ShareModelFactory`, `WealthMsgSender`, `VisibleTipType` and `GuardMsgUtil`, plus any remaining callers elsewhere. A test should parse a notification for each category and guard/shield pair. It should assert that `shieldName` comes from the matching resource and that `attackTypeName` uses the rebound strings for TRAP, and run with a non-default app language selected.